In the wallpaper service, the drawing and date-formatting code is hard to read because of confusing names. The date formatter and the per-frame draw routine both call their parameter `context`. That parameter is a service in one place and an engine in the other, and the code also keeps reading a real Android context through `.context`, so you get chains like `context.service.context`. The visibility callback's parameter has an odd suffix, and a float that holds a text size is named as if it were a Paint. I want clear names here, with exactly the same behaviour and rendering.

Today the static `getDateString` takes a `MyWallpaperService` named `context`. It reads `context.monthNames`, `context.monthAbbriviations` and `context.context`, and passes the last one to `ClockPrefs.getDateFormat`. `drawFrame` inside the engine takes an `AnalogClockEngine`, also named `context`. Through it the frame code reaches the surface holder, `surfaceWidth`/`surfaceHeight`, `strokeToggle`, `handler`, `drawRunner`, `visible`, and the service's fields via `context.service`. The result is expressions such as `context.service.context`, where the first `context` is an engine and the last is an Android Context. Anyone reading the glow, date or AM/PM placement math has to keep track of which "context" is meant.

The cause is only naming, so the fix is to name each parameter after what it holds. In `getDateString` the parameter becomes `service`, which gives `service.monthNames` and `service.context`. In `drawFrame` it becomes `engine`, which gives `engine.service.context`, `engine.strokeToggle` and `engine.handler.postDelayed(engine.drawRunner, ...)`. While I'm in this code I'll fix two smaller names. `onVisibilityChanged(visible_b)` becomes `visible`. The local `dateTextPaint` becomes `dateTextSize`, because it holds `textSize / 3.5` as a float that is then scaled into `dateSize`; it is not a Paint.

The code suggests a bigger option. `drawFrame` lives on the engine, so it could drop the parameter and use `this`. `getDateString` could likewise become an instance method. I'm not doing either. Each would change call sites and signatures, and would mix a structural change into what should be a behaviour-neutral cleanup. Callers pass arguments by position, so renaming a parameter leaves every caller untouched, including the `getDateString(engine.service, date, month, year)` call inside `drawFrame`.

The one real trap is shadowing. When the visibility parameter is renamed to `visible`, it shadows the engine's `visible` field. The assignment must therefore stay `this.visible = visible`, and the following check must keep reading `this.visible` so it still refers to the field before posting `drawRunner` or taking the else branch. That code already uses `this.` on both sides, so only the name changes. For the other renames I still need to check that the enclosing classes have no field called `engine`, and that the outer class has no field called `service` that a static method might mean to reach. Neither would change what the bare name resolves to, since the parameter shadows any field of the same name. I think neither exists, but I'll confirm before committing. I also have to rename every use inside `drawFrame` consistently. A missed `context.` would either fail to compile or, worse, bind to some other `context` in scope, so I'll let the compiler catch any leftovers.

Nothing else should need to change. The frame scheduling stays as it is: `removeCallbacks` followed by `postDelayed` at `tickScale * 500` while visible. The glow toggle between `textSize / 4` and `textSize / 7`, the size formula `(getClockSize + 60) * 0.83` and all the offset arithmetic keep their exact operands. The doc comment on `getDateString` does not mention the parameter name, so it can stay as written.

Since the intent is zero behaviour change, tests should pin down current outputs rather than anything new. For `getDateString`, I'd assert a few formats against a service with known month tables. The documented example, format 9 for March 5 2024, should give "2024-03-05", and a value outside 0..12 should fall back to the day-month-year text form. For the engine, I'd check that a visibility change to true posts a frame and a change to false does not schedule one. It would also be worth checking that consecutive frames with glow enabled still alternate `strokeToggle`.